The action bar configurators tint the toolbar's overflow icon with the bare integer -1. A comment has to explain that it means opaque white. I want the named white colour used instead, so the intent reads directly and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In TransparentNoLogoConfigurator, configure shows the toolbar and fetches its overflow icon. It then calls setColorFilter with -1 and PorterDuff.Mode.SRC_ATOP, with a comment saying -1 is opaque white. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Swapping in the constant therefore changes nothing at runtime and makes the literal self-describing. I import android.graphics.Color and cut the comment down to the part that still helps, that SRC_ATOP tints only the icon's drawn pixels. The null background and setCustomView$ar$ds calls stay as they are.

The same pattern appears in ActionBarConfigurators$1. I apply the same replacement there. I also replace setDisplayOptions(4) with ActionBar.DISPLAY_HOME_AS_UP, keeping the comment's point that neither the title nor a custom view is shown. Other configurators probably use the same literals and still need a look. A test, if any, only has to confirm the overflow icon's colour filter is still white with SRC_ATOP.